The item editor presenter calls several members under unclear short names: the dialog title and create calls, the method that shows the input form, the helper's fragment-manager property, the handler's input-building method, and the item-type lookup. These don't match the names used elsewhere, so the presenter is hard to read and probably no longer builds. Calls should use the standard dialog API names and the current helper names, with no change in behaviour.

Today the presenter builds its "Create item" dialogs by calling `s(...)` and `a()` on an `AlertDialog.Builder`. It shows the custom item form through `O2(...)`, passes `userInputsHelper.fragmentManager` around, asks the handler for `buildInputs(item)` and sets `itemType` through `CreateItemType.armorAcInfoOf(item)`. What those short names mean is unclear. The related code probably now uses the plain names: `beginTransaction`/`add`/`commit` in the modal manager, `show(fragmentManager, tag)` for dialog fragments, and `FragmentManager` as a type. So I map each call to its readable counterpart: `setTitle`, `create`, `show`. The helper's property becomes `host`, the handler method becomes `toUserInputDataList`, and the type lookup becomes `CreateItemType.fromItem`. I'd rather fix the call sites than add shims for the old names, which would keep the confusion alive.

Behaviour should stay the same. Both dialogs keep the "Create item" title and their lists built from `CreateItemType` labels and `ItemType` titles. The form title still switches between "Edit Item" and "Create Item", and the same tag "CREATE_CUSTOM_ITEM" is used. The same `host` value goes to the callback and to `show`. `editItem` still takes `magicItem` from `item.isMagic` before it shows the form. I still need to check that `host` is the fragment manager the callback expects and that `fromItem` gives the same type the old lookup did. A test should check that editing an item gives the right `itemType` and a filled-in form, and that both pickers open with the expected entries.